When a user dismisses the in-app update prompt, the burger menu keeps marking the update as new, as if it had never been seen. A dismissed update should count as seen so the marker goes away. Handling of a changed update strategy, and the profile and live-matches navigation triggered by tag, should also follow the current burger-menu and navigation-command APIs.

Today `onUpdateDismissed` in `MainActivity` passes the dismissal to `primaryViewModel.burgerMenuContent.onUpdateDismissed()`, and the menu still shows the update as unseen afterwards. The view model already receives an `UpdateSeenStorage` as `versionStorage`, but only as a plain constructor argument. I'll make it a private property and add a small view-model method that calls `markUpdateSeen()` on it. The activity then calls that method instead of the burger-menu content. Owning this in the view model keeps the seen-state writes next to the storage, rather than relying on the menu-content object to persist anything. `onUpdateStrategyChanged` will call `burgerMenuContent.openUpdate(updateStrategy)`. I still need to confirm that method exists with that signature.

In `navigate`, tags 2331 and 4556 build `ProfileNavCmd` and `LiveMatchesNavCmd` with `clearBackStack = true`. I'm switching both to `fromBackStack = true`, probably so an existing destination is reused instead of the stack being wiped. I need to check what the nav commands do with that flag. Tag 7233 and the rule that unknown tags are ignored stay as they are. A test should check that dismissing an update marks it seen in the storage, so the menu stops flagging it, and that a strategy change reaches `openUpdate`.